Each login attempt builds a fresh Volley request queue, and the app's API calls across its screens use plain HTTP addresses. Login and the other screens should reuse one app-wide request queue and reach the API over HTTPS.

Right now, sendLoginDetails builds a POST StringRequest to the login endpoint with an http:// address. It sets a 30000 ms retry policy and then hands the request to Volley.newRequestQueue(getApplicationContext()). Each call therefore spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops it. A user who retries login repeatedly piles these up. The same pattern repeats in the OTP, delete-account, listing and upload activities, so I want one fix applied the same way everywhere.

I'll route the request through CustomApplicationClass.getRequestQueue(getApplicationContext()), which should hand back one queue held by the application. Whether it is created lazily and stays thread-safe still needs a look. I'm keeping the application context rather than the activity, so the held queue can't keep a finished activity alive. The URL moves to https:// with the same path and type=login query. The response parsing and retry policy stay as they are. The Volley import may become unused in this file and needs checking. A test should confirm that repeated logins get the same queue instance and that the request URL starts with https.